When the main screen gets a new view, for example after a rotation or when it is recreated, it performs one-off actions again that already happened: the share sheet, going back, the e-mail composer, opening a post, sign-in, messages and errors. Each of these should happen once, on the view that was there when it was asked for. A later view must not repeat them.

In MainView$$State, the commands for Auth, both ShowError variants, sendEmail, showPost, popBack and shareApp are built with AddToEndStrategy. As the class comment says, apply repeats the call on a view that attaches after the command was queued. So every recreated view replays the whole history of actions: the share chooser, the back navigation and the error dialogs all come up again. These commands are events, not state. I am moving them to OneExecutionStateStrategy. It applies the command to the attached view and then drops it. If no view is attached at that moment, it holds the command until one attaches.

I prefer that to SkipStrategy, which would lose an action when no view is attached. It also beats clearing the command queue by hand in MainPresenter, which would be fragile. ShowError1Command and ShowErrorCommand share the name "ShowError" and differ only by class, so both need the change. The comment on the argument-free commands should stop talking about replays. Commands that carry real screen state are not part of this. showMessage is in the same group, and its command probably needs a look too.

The test should attach one recording view and call each one-off action through viewState, including Auth with ResultSignIn.SignGoogle. It should then detach that view and attach a second one. It checks that the first view got each action once, in call order, and that the second view got none of them.